A sticker that has just been downloaded in the camera does not appear on the downloaded-stickers page, so it can't be found there or removed through the sticker manager. Newly saved stickers should show up in that list, once each, with their save time.

Today `saveSticker` puts the sticker into `stickers`, marks its state "2", and drops it from `downloadingStickers` inside the lock. It then notifies the listener. It never touches `downloadedStickers`, so the downloaded list only knows whatever it held before. The sticker menu's first page and the manager's delete both depend on that list, so a fresh download stays invisible there. I could rebuild the list from `stickers` and `states` whenever the page opens, but appending at save time is simpler, and it lets me stamp the entry with `getNowTime()` at the moment the download lands.

I add the sticker inside the same synchronized block, and only if `downloadedStickers` does not already contain it. That way, saving again neither duplicates the entry nor resets its time. This presumes Sticker equality works as it already does for the `downloadingStickers.remove` call, which is worth checking. The listener call stays outside the lock. A test should download a sticker, open page 0, and find it listed after the manager entry. It should then confirm that the manager's delete, after its prompt, removes the sticker's folder.